`WalletManager.removeCard` accepts a nullable activity and a nullable card ID. A caller can ask to remove a card without naming one, and the request still goes to the wallet API with `cardId` set to JSON null. The signature should require both values, so the mistake is caught at compile time instead of producing a request with no card.

Right now `removeCard` takes `Activity?` and `String?`. It passes both to `bankAdapter.removeCard` together with `getMemberID()!!`, which throws when no member ID is stored. It then calls `jsonObject.addProperty("cardId", cardId)`, and the existing comment notes that a null `cardId` goes out as JSON null rather than being left out. Removing a card without an ID is meaningless, so I want the parameters non-null. The alternative is a runtime null check that throws. I prefer the type change because it moves the failure to compile time, and the other signatures here, such as `processPayload` taking a non-null `Activity`, already work this way.

With `cardId` non-null, the comment about JSON null no longer describes anything, so it goes. I still need to check every caller, since Kotlin callers holding nullable values will stop compiling. I also need to check what `bankAdapter.removeCard` expects for its parameters. A test should confirm that the request body always carries a string `cardId` and the built payload.